The config checks in the Tyrant claymore hit procedure and in the warden particle and heal procedures wrap each config value's get() in an explicit (Boolean) cast, and the warden heal has a redundant (float) cast. The values are already typed, so the casts only add noise. Behaviour must stay exactly as it is.

In TyrantTragetProcedure, the Tyrant claymore path reads DISABLEPERCENTDAMAGE and DISABLEPERCENTHEALING from DisableWardenParticleConfiguration. Each read goes through a `(Boolean)` cast before negation. The sibling procedures read DISABLEPARTICLE the same way. If those config values are typed boolean values (probably Forge boolean config values), get() already returns Boolean and the cast does nothing. I'm removing the cast so each condition reads directly. I'm keeping the explicit negated-get form rather than adding helper methods, since that would mean new names for a purely cosmetic fix. Auto-unboxing a null Boolean would throw either way, so dropping the cast changes nothing there.

I need to confirm the declared types in the configuration class before editing. If any field is declared with a raw or wildcard type, removing the cast would stop the code compiling. The other procedures get the same treatment. In the warden heal, the sum is already float-typed, assuming getHealth returns float, so the `(float)` cast goes away too. The `(float)` in the Tyrant healing line stays. A test only needs to check that damage, healing and particles still switch on and off with each flag, and that the flat 50 heal is unchanged.